The printers tab base activity no longer builds. It still calls helper APIs under names that don't match what those classes now offer. These include the Wi-Fi Direct dialog entry point, the helper that builds the "waiting for printer capabilities" dialog fragment, the observer-removal calls on the printer, discovery, BLE and connectivity sources, and the connectivity update type it casts to. The activity should compile and behave as before. That means detaching observers while the Wi-Fi Direct dialog is up, showing the modal wait dialog, and reacting to Wi-Fi connect and disconnect events.

The activity does three things that matter here. It detaches itself from several event sources in unregisterListeners before showing the Wi-Fi Direct dialog. It shows a modal "please wait" fragment tagged "CapabilitiesDialog" while capabilities load. In its update callback it casts the connectivity argument and reads its connected and connectionType fields. Each of these goes through a helper whose name no longer matches the one the activity uses: WifiDirectDialog.show2, DialogUtils.createProgressDialog taking two string ids, removeObserver on printerManager, discoveryManager, BleDiscovery and ConnectivityMonitor, and ConnectivityMonitor.ConnectivityUpdate. Nearby code is being aligned to the helpers' real names in the same sweep, so this file has to follow.

The fix is to call the names that exist, not to add shims such as a show2 wrapper or a removeObserver alias. The activity implements update(observable, arg), so these sources are probably java.util.Observable subclasses. If so, deleteObserver is the inherited method and wrapping it would only hide that. The dialog helper for the wait fragment should be createWaitDialogFragment. Another file now uses DialogUtils.createProgressDialog with a context to build a plain progress dialog, which is a different thing from the fragment this activity shows with a tag. The Wi-Fi Direct call becomes WifiDirectDialog.show with the same arguments and ListenerForwarder. The connectivity cast becomes ConnectionUpdate. I still need to check that it carries the same connected and connectionType fields, because the Wi-Fi and NFC gating logic reads them unchanged.

The behaviour should not change. discoveryManager.removeListener(printerSelectListener) is a separate listener API and stays as it is. The setSuspended(false) call on the Wi-Fi Direct manager also stays. The wait dialog still looks up the existing fragment by tag before creating one, so rotation doesn't stack dialogs.

Tests should confirm two things. After unregisterListeners, updates from each of the four sources no longer reach the activity. A ConnectivityMonitor update with connectionType Wifi and connected false still triggers the empty-state path when NFC is idle. A build against the current helper classes is the main check.